The notification code uses confusing names. The singleton that cancels posted notifications is called PushNotificationManager, while the interface every push notifier implements is called PushNotifier. Each name should reflect its role, so readers and new notifiers reach for the right type. Cancellation should behave exactly as it does today.

Today PhotoAcceptanceNotifier implements PushNotifier. Its removeAllNotifications gets the PushNotificationManager singleton through getInstance(context). It then cancels one id, read from resources as push_photo_moderation_id through manager.context. The name "manager" belongs to the helper that only cancels, which is what makes the naming wrong. I am renaming the notifier contract to PushNotificationManager and the cancel helper to NotificationCanceller. I am not adding an alias or a wrapper, because keeping both names would keep the ambiguity.

In this class the cancel logic itself stays as it is. The same id and the same context path are used, and only the types change. Every other notifier that implements the old interface, and every caller of the old getInstance, probably needs the same rename. I still need to check that no reflection or string lookup depends on the old names. A test should confirm that removeAllNotifications still cancels exactly the photo-moderation id and nothing else.